The carrier and shop codes in the app's code tables follow an in-house numbering that does not match the standard code list the rest of the system uses. Carriers such as Logen sit under the wrong numbers, and shop codes carry an "S" prefix (G마켓 is "S01" instead of "01"). As a result, codes coming out of SMS parsing, invoice validation and tracking lookups disagree with what other systems expect. Every carrier and shop should use its standard code, so that SMS parsing, validation and tracking all report and accept the same codes.

Today CoreInfo keys its parcel and shop maps by our own codes. Logen is "03" and uses the web-page tracking rule. The 12-digit check-digit validation lives under "06", which also holds the AUCTION rule. "09" accepts any invoice string. Shops are keyed "S01" and onward. Funnel.getSmsParsing resolves a carrier name to one of these codes, and Funnel.isValidInvoice and NewResolver.resolve look up rules by code. So a wrong table shows up everywhere at once. The right fix is to renumber the table itself. A translation step at the boundaries would leave two vocabularies alive, and every caller would have to know which one it holds.

After renumbering, an SMS naming Logen should come back as "06". The web-page rule moves to "23", the check-digit rule that was on "06" moves to "15", and the accept-anything check is tested under "23". G마켓 becomes "01". The shop map should still hold 25 entries, and an unknown carrier name should still map to "". Because "06" now means a different carrier with different invoice handling, the Logen SMS fixture needs invoice numbers that the new "06" probably accepts. The nearest-number pick likely depends on validity, so I change them to 20135792460 and 20135792471 and expect 20135792471.

NewResolverTest and the resolver fixtures keyed by code also need updating. Pages served under "09" and "11" now belong to different carriers, so the expected sender names change there. The auction test under "06" moves to the new invoice. Anything persisted with old codes still needs a look. The tests should pin the SMS-parsed carrier and shop codes, the validity rules under their new codes, and the resolver lookups.